The GraphQL model getters in classes like GraphQLRapidReportingPrompt wrap every super.getModel(...) call in an explicit cast to the type they already pass as the class argument, and getEnum calls elsewhere do the same. The casts are noise that repeats the type twice on every line, and they could hide a mismatch between the declared return type and the class passed in. The getters should read cleanly, with behaviour unchanged.

Each model getter in GraphQLRapidReportingPrompt, including getDoneButtonLabel, getSubtitle, getTitle, getTitleForSummary and getNativeTemplateView, calls super.getModel with a field constant, a model class, a number tied to that class (129 for GraphQLTextWithEntities, 325 for GraphQLNativeTemplateView) and a slot index, then casts the result to the same class. The cast only makes sense if getModel returns a wider type. If getModel is typed to return T for a Class<T> argument, the cast is redundant and the compiler can check that the return type matches the class. I need to confirm that BaseModelWithTree.getModel, and getEnum for the enum getters in other model classes, carry that generic signature, or give it to them, before dropping the casts. Otherwise these getters stop compiling.

I prefer relying on the generic return over keeping the casts or adding per-type helper methods, because the class literal already carries the type. The same cleanup applies across the other model classes, including GraphQLNotification, GraphQLNegativeFeedbackResponse, GraphQLExternalMovie and GraphQLDisplayTimeBlockAppealActionSheet, so I'll apply it uniformly. Field constants, class numbers and slot indices must stay exactly as they are. A slot mix-up such as getTarget against getTargetEntity would silently return the wrong field. Tests should pin down that each getter still returns the same object from the same slot, and that a clean compile proves each declared return type matches its class argument.